The Kuaishou reward-video and full-screen-video paths in KuaishouAdLoader still hold their loaders as the old NativeAdLoader type and call load(). That no longer matches the loader contract the rest of the ad SDK uses now. These two entry points need to follow the new contract so they keep compiling and start loads the same way other networks do.

Right now KuaishouAdLoader builds a RewardVideoAdLoader, or a FullScreenVideoLoader2, and types it as NativeAdLoader with the matching generic. It wraps the call to load() in DebugFlags.debugEnabled probe blocks on both sides. The loader abstraction has changed. Subclasses such as RewardVideoLoader and InterstitialAdapter override loadAd(BaseAdHolder), and they need to override onCached(BaseAdHolder) instead. That will free loadAd to be the public entry point on the new AdLoader7 interface, and a caller that still goes through NativeAdLoader.load() will no longer line up with it.

The fix here is small. I retype both locals as AdLoader7 and keep the generic parameters, RewardVideoAdWrapper and FullScreenVideoAdLoader, so the type arguments do not change. Then I call loadAd() in place of load(). I am not going to cast back to NativeAdLoader, because that would hide the migration. The debug probe calls before and after the load stay exactly as they are. I still need to confirm that RewardVideoAdLoader and FullScreenVideoLoader2 actually implement AdLoader7. A test should check that each path starts exactly one load on the constructed loader when a listener is supplied.